The upload notifications in BackGroundService set their priority with a bare literal 0 in all five NotificationCompat.Builder chains: the "uploaded successfully" message, the two "post remaining" messages and the two "Uploading..." messages. A reader cannot tell what that number means without looking up the API, and it is easy to mistype or change by accident. Please make every priority setting in these branches clearly say it is the default priority, using the support library's own meaning. The notifications should behave exactly as they do now. Only the intent should become readable.

In BackGroundService the notification-building code has five branches. The app.launchCount and postCount checks pick among them, and the last pair depends on postQueue.getQueueCount(). Each branch builds a NotificationCompat.Builder with the same chain of calls and ends in setPriority(0).setDefaults(36). The 0 is a magic number. It lines up with the support library's default priority level, but nothing at the call site says so, and someone scanning the builders has to know the integer scale to see whether these notifications are meant to be low, default or high.

I want to replace the literal with NotificationCompat.PRIORITY_DEFAULT. That constant is defined as 0, so the value passed to setPriority does not change and neither does the notification's behaviour. I use the NotificationCompat constant rather than the framework Notification class's constant because these builders already come from NotificationCompat. Keeping the constant in the same compat family as the builder avoids mixing API surfaces. I change all five occurrences together, because leaving some as 0 would make the branches look as if they were meant to differ when they are not.

setDefaults(36) is just as opaque. I leave it alone here, since decoding it into named flags is a separate cleanup. I probably should not fold it into this one without checking exactly which flags it combines. The duplicated builder chains across the branches also invite a helper, but restructuring them is outside this readability fix. NotificationCompat is already referenced in these lines, so the import is already in place and nothing else needs to change.

Because the constant's value equals the old literal, this has no runtime effect. A test would only need to confirm that each branch still produces a notification at default priority: the success message with autoCancel, the "post remaining" messages and the "Uploading..." messages as ongoing. The build compiling cleanly against the support library is the main check.